Several ApiManager methods have names that are misspelled, abbreviated or that misdescribe what they do. getQuotationAddr, updateContract (which actually submits the contract delivery address) and getHonbao (a misspelling of hongbao) make callers hard to read and search. The request is to rename them to clear, correctly spelled names and update every call site, with no change in behaviour.

In OrderQuotationPresenter, loadAddress calls getQuotationAddr, submitContract calls updateContract while its loading text says it is submitting contract delivery information, and the hongbao loader calls getHonbao. Elsewhere CommonPayActivity and NewOrderPayFailureActivity also call getHonbao with user id, site id and "StartOrder_RedBag". I am renaming these to getQuotationAddress, submitContractAddress and getHongbaoInfo, which describe what each call does. Arguments, callbacks and response types stay as they are. The HonbaoInfo model keeps its spelling because renaming it would reach much further. A deprecated alias would keep the old names alive, and every caller is in the project, so I am doing a plain rename instead.

The ApiManager declarations have to change too, along with every other caller of the old names. I will search the whole project for getHonbao, getQuotationAddr and updateContract, in case some other updateContract is unrelated. A test should check that each renamed call still hits the same endpoint with the same parameters, and the build must compile cleanly.